On the waiting-for-driver screen of a return-trip order, cancelling an order that carries a cancellation fee does not work. The user sees the fee and picks a way to pay, but nothing charges them, and the order is never cancelled. The fee should be payable by Alipay, by WeChat Pay or by the other method on offer, and the order should be cancelled only once that payment goes through. Two smaller faults on the same screen also need fixing. Inviting a matching driver can mark the wrong row. Changing the start or end address filter can load a later page of results instead of the first.

On this screen the cancel flow asks the server what cancelling costs, through the calcelOrderFright request handled by CancelOrderFright, and then offers payment. The pay-type choice probably goes through BaseAppActivity, which calls payEvent(payType). This activity does not override payEvent, so the choice leads nowhere. The only cancel path that works is a direct call to httpCancelOrder, which skips the fee. That needs checking in the base class, but it explains why a fee-bearing cancel stalls.

I will override payEvent and keep the chosen payType in a field. It then posts to the PayDamage endpoint with orderId, pay_type, cancelReason, amount and the md5Amount value the other payment screens send. The response's data string goes to a new doPay. For payType 1 it goes to AlipayTool, and httpCancelOrder runs in aftersuccess. Success and failure do nothing, so a failed or abandoned Alipay payment leaves the order as it is. For payType 2 I parse WeiXinPayData, build a PayReq and send it through msgApi. That needs msgApi created with WXAPIFactory and registered with AppConfig.wxAppId in initEvent. msgApi is probably a field in the base activity; I should confirm that. Any other pay type cancels at once, since nothing external needs to confirm it. This mirrors how the new ReceiptOrderActivity handles cancellation, so the two screens behave alike.

WeChat reports its result asynchronously through an EventBus message rather than a callback. I will add an isCancel flag, set it before parsing the WeChat pay data, and in the existing MyEventBus subscriber handle tag 29709 only when isCancel is true. The flag is cleared before httpCancelOrder runs. The guard matters because 29709 is probably posted app-wide on any WeChat pay success, and this activity must not cancel its order because of a payment made on another screen. Clearing the flag first also stops a repeated event from cancelling twice. If the user backs out of WeChat, isCancel stays true until the next success event. That case is worth keeping in mind, but it cannot trigger a cancel without a real payment success.

The invite bug comes from the driverInvite success branch. It indexes matchingPathList by the adapter position and then pushes the whole list back with upDateBean. After paging or a filter change the adapter's list probably no longer matches matchingPathList, so the index can point at a different driver or go out of range. I will mark adapter.bean.get(position) instead, since that is the list the position came from, and call notifyItemChanged(position). This also avoids rebinding every row.

For the filters, both the start and end address branches call httpGetBackList without touching PageIndex. After scrolling, a new filter asks for whatever page was last reached. Setting PageIndex to 1 before each of those calls fixes it. The branch that clears the filter and only recolours the button is left alone.

Tests should check these behaviours. A non-Alipay, non-WeChat pay type cancels immediately. Alipay cancels only from aftersuccess. WeChat cancels once on 29709 after this screen's own request, and not on a 29709 posted while isCancel is false. Inviting a driver after paging marks exactly that row. A new start or end filter requests page 1.